The self-avatar views that drop the corporate icon or the border no longer build. PreMeetingViewModel has moved out of its viewmodel subpackage, and the base avatar view's hooks have changed. These variants need to compile again and keep their current look: no corp icon, or no border.

SelfAvatarWithoutCorpIconView imports PreMeetingViewModel from premeeting.avatar.viewmodel. In onViewModelAttached it calls super and then applyNoCorpIconStyle. The ordering comment says this runs after super so the base attach setup is in place before the corp icon is dropped. The model now lives in premeeting.avatar, so the import has to follow. The style helper the subclass relies on also seems to be gone. I'll call hideCorpIcon in its place, still after super, so the base setup cannot put the icon back. I should probably check that hideCorpIcon exists on the base view and is visible to subclasses.

The sibling SelfAvatarWithoutBorderIconView needs the same import move. Its avatarConfig also becomes a getAvatarConfig override backed by a private lazy AvatarConfig(false). A test should attach a view model to the corp-icon variant and confirm the icon is hidden afterward, not only at construction.